The daily sign-in test becomes flaky now that the main screen can raise more than one arrival dialog alongside sign-in, including a greeting of new women. Whichever dialog answers last sits on top. The test should reach the sign-in dialog reliably, closing any others first, the way a user would.

Right now the test settles the main screen. If the screen texts contain "tv_love_ring", meaning the pairing suggestion is up, it clicks "iv_close" once. That only covers one competing dialog. The other tests now mark their users with gender "1", which suggests the make-friends recommendations and the social accost greeting depend on the users being women. So another arrival dialog can probably land on top of the sign-in one, and there is no "iv_close" guess that fits every dialog.

Instead I look at the texts after the last "[dialog]" marker, which is probably the topmost dialog. While "btn_dlg_sign" is not there, I press back, at most 3 times. Back closes whatever dialog is on top without my needing to know its close button. The bound keeps a missing sign-in dialog from looping forever, and in that case the following asserts on the chat card reward and day 7 fail clearly.